Message types in the Metro simulator are written as bare integers wherever they are used. The switches, the processor endpoint, the wire colouring and the simple MRP state machine all build and test messages with literals like 0, 1, 2, 3 and 6. A reader has to know from memory that 3 means a status message and 2 a turn. Nothing ties the copies together, so a wrong number would go unnoticed. Every message type should have one readable, central name that all the code uses, and simulation behaviour should stay exactly as it is today.

Right now every component decides what a message is by comparing getType() against a literal, and builds messages the same way with new MetroMessage(n). In MetroSwitch2d1 the ports start as new MetroMessage(0), and the lastType table starts at new Integer(0). Unused outputs are reset to type 0. The routing loop looks for getType()==1. The blocking check counts a port as blocked when the current type is 3, the type last seen on that port was 2, and the payload's first element equals MetroRtrSM.STATUS_BLOCKED. MetroSwitch2d2 and MetroProcessorV1 repeat that same 3-after-2 test, and MetroWire maps 0, 1, 2, 3, 4 and 6 to colours.

Reading those sites together gives the meaning of each value. SimpleMRPstateMach sends 0 in its IDLE, DROP and DROP_2 states, 1 in ROUTE, 6 for data and 2 for TURN. So 0 is idle/drop, 1 route, 2 turn, 3 status, 4 checksum and 6 data.

The problem is only readability and drift. The numbers are correct but opaque, and each file keeps its own copy. I'll define int constants on MetroMessage itself: IDLE_DROP, ROUTE, TURN, STATUS, CHECKSUM and DATA. MetroMessage is the class every caller already constructs and queries, so that is the natural home. I'm choosing plain int constants over a Java enum or a type wrapper on purpose. The constructor takes an int, getType() returns one, and lastType stores types as Integer values in a Hashtable. An enum would mean changing MetroMessage's interface and every caller at once. The goal here is to name things without touching behaviour.

The key edge case is that each constant must equal the literal it replaces. Otherwise the change alters behaviour: blocking detection, route forwarding and wire colours would all change. The idle/drop value doubles as the "nothing seen yet" starting value for lastType, which is why the initial entries also become IDLE_DROP. I also need to avoid replacing integers that only look like types. The per-port attempt counters start at new Integer(1), and MetroProcessorV1 seeds its mlh table with new Integer(0). Neither is a message type, so both stay numeric.

The same substitution has to be made across the other switch variant, the processor, the wire, the state machine, and whatever else in the project still compares getType() against a number. I'll search the remaining sources for getType() comparisons and new MetroMessage( calls with literals, so no copy is missed. A test should first assert that each constant has its former numeric value. It should then check that a STATUS message carrying STATUS_BLOCKED right after a TURN on the same port still increments the block count, while a STATUS after some other type does not. It should also check that ROUTE messages are still picked up for connection setup, and that a wire colours correctly for each type.